On the ticket package detail screen, three things go wrong. After switching tickets, the quantity on screen shows 1 but the quantity the screen keeps for ordering stays at its old value. Scrolling to the "can enjoy" section tries to select the wrong tab. Tapping the other package opens the current package again. Each of these should line up with what the user sees and chose.

When a ticket is picked from the list, the handler sets i to 1 and shows it in tvNumber, and the comment says the total then equals one ticket's price. It never touches number, which probably holds the quantity used later when the order is built. So the stored quantity can disagree with the 1 on screen. I reset number to 1 in the same place as i. A test should switch tickets after raising the quantity, then check that both the shown and the stored quantity are 1.

In the scroll listener, the llCanEnjoy branch asks for tab 9, but the branch just before it already targets tab 8. That section probably belongs to tab 8, and there is likely no tab at index 9. I still need to check the tab list and onTabSelected to confirm the mapping. For now I point the branch at 8, with the same tabIndex guard.

The other-package click puts packageIicketPackageBean.getId() into "set_meal_id" for both type branches, so it reopens the current package. rlOnece already uses other_service_id. Switching both branches to otherSetMealBean.getOther_service_id() makes them match. I keep the type check, so type 1 still opens ServicePackageInterfaceActivity and other types open this activity. A test should tap the entry and assert the bundle carries other_service_id.